The login screens and related account classes import the same helpers, loggers and resource classes from a scatter of inconsistent packages, and some of those packages probably no longer resolve. The imports should all point at the app's real locations so the module builds and stays consistent.

PasswordLoginActivity pulls AppResources, LayoutIds, ResourceId and StringRes2 from app.realname. It takes StatusBarHelper from helper, Logger from ui, EventLogger from analytics and NetworkUtils from network. The sibling files are no better. VerificationCodeLoginActivity, LogoutVerifier, WebActivity and the captcha and controller classes each reach the same names through res, resources, net, stats, logging, device, theme or statusbar. I want one canonical home per name. Resources come from the app's generated R class, using R.drawable, R.layout, R.id, R.string and, where needed, R.color or R.style. StatusBarHelper goes to app.util, the logger to app.util2.AppLogger, EventLogger to app.util2, and NetworkUtils to app.net.

I'm using import aliases, as with "R.drawable as AppResources" and "AppLogger as Logger". That way every call site in the bodies keeps compiling unchanged, and I don't have to rename usages throughout. KeyboardHelper, LoginBridge and LoginNavigator stay where they are in this file. The real check is that the module compiles and every aliased member still exists on the R subclasses. Any file still importing an old package also needs a look.